The base state fragment no longer builds against the shared libraries it depends on. The logger it imports is gone. The state layout's refresh-listener interface and its callbacks have new names. The HTTP client is obtained through a different accessor. The transparent dialog's show method takes one fewer argument. The base class's login-error callback has also been renamed. The activity base classes are being brought in line with the same APIs. This fragment needs the same treatment so the app compiles again, with its retry, login, error-logging, request-cancel and dialog behaviour left exactly as it is today.

Today BaseStateFragment imports com.logging.util.Logger for non-login errors. It registers a StateLayout.RefreshListener with onRefresh and onLoginClick. It overrides onRequestError to route code -1003 to handleLoginExpired and only log other codes. It cancels requests through HttpClient.getInstance(getActivity()) in onDestroyView. It calls TransparentDialog.show with eight arguments. Apart from onRefresh and show, none of those names match the current libraries. The sibling activities now use com.debug.log.DebugLog and StateLayout.OnRefreshListener with onRefresh and onLogin, so I follow the same names here instead of adding local wrappers or adapters. Wrappers would only hide the mismatch and drift again.

The override rename matters more than it looks. If the superclass now declares onRequestLoginError, keeping @Override on onRequestError fails to compile. Dropping the annotation would be worse, because the method would compile but never be called, and login expiry would silently stop being handled. So I rename it and keep the body: -1003 still goes to handleLoginExpired, and everything else is still only logged with the same "loginErrorCode:" message. The listener's login callback still calls LoginGuard.startLogin with empty strings, and the retry path is untouched. For the dialog, I drop one of the trailing false flags so the call matches the new signature. I still need to check the remaining parameter order against TransparentDialog, so that Gravity.CENTER and the last boolean land where they did before. I should also confirm that HttpClient.with returns the same shared client that cancelRequests(this) expects.

Any other fragments on the old names probably need the same pass. A test should pin down three things: a -1003 code reaches handleLoginExpired and other codes do not, tapping retry and login in the state layout fire the right actions, and destroying the view cancels this fragment's pending requests.